PlayerActivity's names do not say what the code does. The staleness check on a request id is called seekBy, the stream server list is channels, the current server position is audioIndex, and player creation is setupListeners. Clearer names would make the fallback-server and error paths readable and safe to maintain.

In the case that handles alternative servers, the runnable first calls PlayerActivity.seekBy(activity, channelId). If it returns true, the alternatives are dropped. Otherwise it copies the payload into activity.channels, sets activity.audioIndex to 0, then calls startPlayback, hideLoading and setupListeners. The logic is sound, but the names mislead. seekBy decides whether a callback belongs to an outdated request, so isStale fits. channels holds StreamConfig servers, so servers and serverIndex fit. setupListeners builds the player, so createPlayer fits. I prefer a straight rename over thin wrappers, so each concept keeps one name. The local count is computed and never used. I'll leave it alone rather than change behaviour in a rename.

The declarations in PlayerActivity have to change together with every caller. That covers PlayerListener (buffering and ended handling, playbackState, isLocked, enterPip), LoadErrorHandler, ResolverTask (toggleFullscreen on failure), and the static helper that forwards to setupListeners. I still need to check for any lookup by name string. Tests should pin down unchanged behaviour. A stale id must leave the server list untouched and start nothing. A fresh id must replace the list, reset the index to 0, and call startPlayback, hideLoading and createPlayer in that order.